The emergency alert overlay tests each repeat the same half-dozen lines to start live TV on channel 2 on the selected phone. They look up the airing event, ask the playback manager to watch it, and wait for the device to report PLAYING. This copy appears once in the pushed-alert test and again in the test for the alert already in force at sign-in. Because of it, the tests are harder to read, and any change to how live TV is started has to be made twice. The setup should exist once, and each test should read as a statement of what it checks. Test behaviour must stay the same.

Two tests open the same way. aPushedAlertShowsOverLiveTv, and the later test that signs in with chooseAccount("owner@example.com"), each call MainScreen.airingNow(mActivity, 2). They then get the selected PlaybackDevice from the PlaybackDeviceManager service, call watch(event.getProgram(), event.getPlayable(0)) on the playback manager service, and await PlaybackDevice$State.PLAYING. After that, one test builds a push message and the other waits for alert_view and checks the weekly-test text. The shared block carries no test-specific meaning. It only brings about the precondition that alerts show over live TV.

I plan to move that block into a private helper, playChannel2, in this test class. Each test calls it where the block used to be. It has to declare throws Exception, because the await and lookups sit in methods that already throw. It must use the current mActivity field and not a value captured earlier, because the second test reassigns mActivity via chooseAccount before it plays. Calling the helper after that assignment keeps the order the same. I could instead put the playback in a setup method, but the second test must choose the account first. Both tests also start playback at different points relative to their own setup, so an explicit call in each test fits better. Moving the logic into MainScreen could work too, but nothing outside this class needs it yet.

Nothing else in the class changes. The alert assertions and the push-message construction stay as they are. The helper gets a short doc comment saying why it exists. No new test is needed. The check is that both existing tests still pass, which shows the extracted steps still reach PLAYING before the alert checks run.